The collage editor has several related faults in saving and layout. The saved collage can include the selection border of whichever item is being edited. A failure in one asynchronous step triggers a second save attempt instead of stopping. Swapping two photos carries along data that belongs to the cell rather than the photo. The first scrapbook card's horizontal position is computed wrongly. A temporary file is written to a hard-coded data path that may not exist on every device or user profile. Saved collages should match the screen, and these steps should behave predictably.

In `savePhoto` I call `showLoading()` and then take the current sticker out of edit mode. Nothing clears the highlighted cell border, so it can end up in the exported bitmap. Calling `removeBorder()` at the start of `savePhoto` fixes that for every path into saving. Separately, the `OnFailureListener` near the top calls `savePhoto()` from `onFailure`. That probably makes a failed step fall through into a save the user did not confirm, or a second save if another path also saves. I'm leaving the handler empty rather than guessing a retry policy. I still need to check whether the user gets any feedback on that failure.

`swapBitmaps` exchanges bitmaps across all layouts and swaps `mBitmapList` and `parameterList` at the same indices. It also swaps `smallestDistanceList`. That value describes the shape's path, not the photo sitting in it, so after a swap each cell's inset is wrong. I'll stop swapping it and update the doc comment. In the scrapbook branch, `(int) offsetVector.x * screenWidth` casts the fractional x to int before multiplying, so the offset is usually 0. The y argument is already parenthesised correctly, so x should match it. The raw-resource copy writes to `"/data/data/" + getPackageName()`. That breaks for secondary users and relocated data dirs, so `getApplicationInfo().dataDir` is the right base.

Other pieces are moving alongside this. `Shape` now copies its mask to ARGB_8888 and resets `bitmapMatrix`, and scrapbooks get a grid layout. I don't need to touch those here. Tests should check four things: a saved collage has no border pixels, a swap leaves each cell's distance untouched, the first scrapbook card lands at x times screen width, and a failure callback triggers no save.